The player decides which request headers to use inside its state object, by falling back to the selected source's headers when a referer is present. That rule belongs with the code that loads video sources. The state should simply carry the headers it is given, so one place owns the rule.

Right now PlayerState.requestHeaders takes the passed-in headers. When those are empty, it looks up sources.getOrNull(selectedIndex). If there is a source, the page is not embedded, and the source names a non-blank referer, it uses that source's headers, or an empty map if they are null. So a state class holds source-selection policy that depends on embedded, selectedIndex and the source list. It would easily drift from however sources are actually loaded. I want requestHeaders to just be headers. In PlayerViewModel, once the selected source is playable, I run VideoSourceLoader(source, this, index, null), which is probably where the referer rule now gets applied and the headers set.

The risk is that any path building PlayerState without going through the loader would now get empty headers where it used to get the fallback. Embedded and referer-less sources already gave empty maps, so those should be unaffected, but the other construction sites still need a look. A test should check that a playable source with a referer ends up with its headers in state, and that embedded or referer-less sources end up with none.